The branding's category pages, eventPundB and eventFoK, open from navigation but have no test that checks what they list. Navigation items whose target ends in a filter segment should show only the matching entries, with an empty-list message when nothing matches. EventDatesTest should check these category pages so that a regression gets caught.

The other builders gain a filter override. ProductListBuilder and TrademarkListBuilder now take a navigation item's last target segment as their search text. The event side goes through the branding's category pages, which app.EventsFragment probably serves. EventDatesTest already walks from the event dates to the saved date alone, so it is the natural place to open eventPundB and eventFoK from the shown page. This matches how ProductRulesTest opens pt_saws and pt_productsnone. I don't write a separate test because the same app and update data are already loaded here.

The test should pin down both sides of the category filter. For eventPundB, the page should show the title "Event list title" and exactly the one date of category "PundB": "Apr 25, 2030", "Expo day" and "All day". That also shows the other dates do not leak in. For eventFoK, the page should show the title and "List empty", so no matches does not fall back to the full list. I compare the whole text list in order, as the existing saved-sessions check does.